When a join-validation request (function 0700) carries several joins and one of them has a malformed condition, nothing in the tests checks that the remaining joins in the same batch are still validated on their own. The wanted outcome is for a bad condition to produce a failed status only for its own entry, with later valid entries still reported as valid, so that one typo cannot hide the results for the rest of the batch.

The current test for the 0700 validation flow in LinkJoinJobsTest sends a valid condition and checks the pushed result: Status is true and the Id matches base. It then checks that an invalid condition pushes Status false. Every case holds only one join, so nothing covers a batch where a parse failure comes first. If the handler keeps state after a failure, or stops the loop early, the valid entry that follows would either be wrong or never be pushed, and no test would notice.

I want to add a single request to the existing test whose Joins array holds two entries. The first uses `second` with the condition "t1.c1 = = ", and the second uses `base` with the known-good `cond`. I send it with sendRaw through FrameClient.frame, using the same 1000/0700 codes and the token, and then read two pushes in order. The first push must have Status false and the second Status true. The check should go right after the single-join assertions, while `cond` is still valid and before the 0007 update changes the stored condition.